SciTechVM does not build. It imports and calls lifecycle and logging symbols under unclear names and paths that do not resolve: a Z_2 scope helper, a `k` method on the LiveData, a free `toStock` function, and `log.*` imports. The science-and-technology board list should compile again and keep loading and publishing its rows. It should do so through the standard AndroidX APIs and the project's real helpers, like the other quote view models.

At present `doGet` starts its coroutine with `Z_2.a(this).launch(Dispatchers.IO)`. In the response handler, each `fields.hq` goes through a top-level `toStock(hq, Index())`, and the finished item is pushed with `livedata.k(item)`. The imports `androidx.lifecycle.Z_2`, `log.findActivity` and `log.logDebug` do not match the packages the rest of the project uses. The sibling quote view models and lambdas are moving to `viewModelScope`, `MutableLiveData.postValue`, the extension form `hq.toStock(Index())`, `app.log.logDebug` and `com.pririto.accumulatewealth.util.findActivity`. So I align this file with them rather than adding local shims for the odd names.

`postValue` is the right replacement, not `setValue`, because the callback runs off the main thread under `Dispatchers.IO`. As the nearby comment says, the same item instance is published each time. The `sortType == 1` branching and the `prepareNK`/`prepareCW` calls stay the same. I still need to confirm that `toStock` in the util package is an extension on the hq type and that `findActivity` really lives there.

A test should check that after a sort response the LiveData receives the same item, with the stocks in the expected head or tail order.